The message providers (ObtainRedbagProvider and the other chat providers) still cast every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and they clutter the view-holder setup and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

In newView, ObtainRedbagProvider inflates rong_obtain_redbag and fills its holder with four lookups, each cast by hand: (ImageView) for redbag_icon and (TextView) for the title, description and click text. Since findViewById is generic over the result type, the compiler can infer the type from the holder field it is assigned to, so the casts do nothing except add noise. I will drop them rather than suppress the warning. This keeps the same lookups with less text. A type mismatch will probably still fail at runtime, as it does now, just as a ClassCastException from the inferred assignment.

The other providers (UnionInvite, DynamicShare, ShareRoom, ShareOrder, ShareGame, OrderShare) and ScriptKillHelper's picker layout have the same pattern, so I will change them together for consistency. No tests are really needed: the project compiling and the rows rendering as before is enough, because the holder fields and the setTag call stay the same.